The home screen's category row adapter is written against names that don't match the androidx RecyclerView API it is meant to extend. It extends `RecyclerView.a_2`, overrides methods called `a` and `b`, reads the item root as `holder.b_4`, and refreshes through `a_4.a()`. As a result the category row probably cannot build or run as a proper RecyclerView adapter.

It should be a normal adapter that creates, counts and binds category items, and refreshes the whole row when the category list is replaced. Focus, click and key handling must keep working, and so must the add entry that opens the recommend dialog.

Today `CategoryAdapter` extends `RecyclerView.a_2` and overrides three methods:

- `b(ViewGroup, int)` returns a `RecyclerView.v`.
- `a()` returns `categoryCount`.
- `b(RecyclerView.v, int)` does the binding.

Its holder, `CategoryHolder`, extends `RecyclerView.v`. The binding code shows or hides the item's root through `holder.b_4`. The method that replaces the category list ends with `a_4.a()`. None of these names is clear, and none lines up with the androidx `RecyclerView` that the sibling `RecommendAdapter` imports. The `@Override` annotations probably don't resolve against the real `Adapter`, so the adapter can't serve the row.

I'm mapping each piece onto the real API:

- `Adapter` and `ViewHolder` replace `a_2` and `v`.
- `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` replace the two `b` overloads and `a`.
- `itemView` replaces `b_4`.
- `notifyDataSetChanged()` replaces `a_4.a()` when the list is replaced.

A full refresh fits there because that method clears `categories`, adds the new list and resets `categoryCount`, so every position may have changed. A targeted notify belongs where a single row flips, as in `RecommendAdapter`'s click handler, which uses `notifyItemChanged`.

I'm keeping the raw `Adapter` type rather than `Adapter<CategoryHolder>`. A generic adapter would remove the cast in `onBindViewHolder`, but it would change the override signatures beyond a rename. I want this change to stay behaviour-neutral.

Several behaviours must survive:

- **Position as view id.** The view id still has to equal the position, because `onFocusChange`, `onClick` and `onKey` index `categories` by it. Setting `itemView`'s id and tag on every bind keeps recycled holders correct.
- **Reset at the top of bind.** The recommend icon and background are hidden first, so a reused holder doesn't keep them.
- **Root visibility.** A non-recommendable category is shown. A recommendable one is hidden when `enabled` and shown otherwise.
- **Add entry.** The item at `categoryCount - 1` is still the add entry that opens the recommend dialog.
- **Count consistency.** `getItemCount` returns `categoryCount`, which must stay in step with `categories`.

The same renaming has to land in `RecommendAdapter`, in `RefreshAdapterTask` (its `notifyDataSetChanged` call and the doc comment that names `getItemCount`), and in the subscription views that use `itemView`. Anything else touching `b_4` or `a_4` still needs a look.

A test should pin down four things:

- Binding each position sets `itemView`'s id to that index.
- Replacing the categories updates `getItemCount` and triggers a full refresh.
- A recommendable, enabled category's root ends up hidden while a non-recommendable one is visible.
- A holder rebound from a recommendable item to a plain one loses the recommend icon and background.